The broadcast likes test checks that tapping the like button updates the like count and the button's selected and enabled states. It never checks that the button's appearance changes. If the liked and unliked states draw the same image, users get no visual feedback and the test still passes. The test should also confirm that the button's visible image changes when a post is liked.

In BroadcastLikesTest, the test finds the like button on the selected BroadcastFragment as a plain View. It clicks it and waits until the "Dee" like count reaches 3 with the view selected and enabled. Then it clicks again and waits for 2, unselected and enabled. Selection is only a flag. Whether the drawable actually reacts to it depends on the button being an image with a state-aware drawable, probably a selector resource, and nothing checks that.

I'll cast the found view to ImageView. Before the first click I'll capture getDrawable().getCurrent(), which is the drawable the state list is actually showing. After the await confirms the liked state, I'll assert with assertNotSame that the current drawable is a different object. An identity check fits here because a state list swaps between distinct child drawables. Comparing the top-level drawable would not work, since it is the same object in both states. The cast assumes R.id.button_like is an ImageView in the layout, which still needs a look. I'm leaving the unlike step's visuals unchecked for now.